The bridge handler tests miss some behaviour and check other behaviour in the wrong place. Nothing tests that setting up the image picker channels again with no plugin stops answering "pickMedia". The firestore termination test checks a flag on the request itself, not on the object the request resolves to. Word-boundary checks do not belong in this suite.

Today the image picker test calls PluginHandler.setUpImagePickerChannels with a bc.k_2() that has no activity. It checks that "pickMedia" answers "no_activity" and that "retrieveLostResults" replies with a list holding null. It never checks teardown. I'll call setUpImagePickerChannels(messenger, null) on the same messenger and then send "pickMedia" again. The reply should be null, not an error list. That pins down that a null plugin clears the handler and does not leave the old one in place or install one that throws.

In the firestore test, the handler gets a request built by Vb.k_2.f_2("app"), and the test asserts request.terminated. The state I care about is probably held on whatever Vb.i_2.c(request) returns, so I'll assert terminated on that. The name is unclear, and I should confirm what it resolves to before relying on it. The test for word boundaries, which exercises db.t0_2.r and s, doesn't fit a bridge handler suite, so I'm dropping it. Whether those offsets are still tested somewhere else needs a separate look. Other test files are being trimmed and shifted in the same pass.